The measurement screens disagree on whose name goes in the action bar. Each one reads it from a different activity accessor: the measure account, the module, the cloud device, the measure person or the target. The title should consistently show the contact person being measured for, on every measure screen.

In the blood oxygen long-measure fragment, the custom action bar title (tv_display_title) is set from activity.getMeasureAccount().getDisplayName(). Of the other measure fragments, fetal heart and ECG use the same getMeasureAccount, and the rest take their title from some other accessor: getMeasureModule, getCloudDevice, getMeasurePerson or getMeasureTarget. So the same slot can show an account or device name instead of the person the measurement is for. The fix is to read the name from a single source, getContactPerson(), on the hosting activity. Since the weight connect fragment already obtains its contact person through the measure params, that is probably the same person.

Here the change is only the title source. The debug-only click listener on the title stays as it is. Every sibling fragment (fetal heart, ECG, blood sugar, blood pressure, weight) needs the same switch. Several of them also get moved onto the consolidated activity and proxy calls, such as startMeasure, connectDevice and showResult. A test should pin down that the title text equals the contact person's display name. It should also cover the case where the user measures on behalf of someone else.